The main-menu dialog factories and the component that wires them hold an AnalyticsTracker under the name "recorderConfig". That name suggests a recording configuration rather than analytics. Anyone reading the share, rate or translate dialog wiring is misled about what gets passed in. The provider fields, parameters and locals should be named for what they carry, an analytics tracker. Behavior should not change.

ShareDialogFactory takes a Provider<AnalyticsTracker> named recorderConfigProvider. It asserts the provider is non-null, but only when assertions are enabled. In get() it pulls the tracker into a local called recorderConfig and builds a ShareDialog from it, so a tracker is fetched per call rather than captured at construction. The type is right; only the name is wrong. RateDialogFactory, TranslateDialogFactory and MenuFragmentFactory carry the same misnaming. So does the component field that feeds them, which is built from AnalyticsProvideFactory wrapped in DoubleCheck. I'll rename everything to analyticsProvider and analytics consistently.

A plain rename is the whole fix. Changing the wiring or the type would reach past what's wrong. The component's initialize() must be updated in the same pass, including the service and presenter injector calls that take the provider, or it won't compile. I'll keep statement order there, since later providers depend on earlier ones. Other references to the old field name probably exist in files I haven't opened yet, so I'll search the project. No behavioral test is needed beyond the build succeeding and the existing dialog injection still producing dialogs with a tracker.